The account-detail component builds its interactor through a factory named after login, which confuses anyone reading the wiring. The factory is being renamed to match the account-detail module it belongs to. This component's wiring needs to follow that name so it keeps building the same interactor.

Right now `AccountDetailComponent` sets `interactorProvider` by wrapping `LoginInteractorFactory.create(...)` in `DoubleCheck.provider`. It passes the module plus the api client, account database, login request notifier and storage providers. The factory class itself is being renamed to `AccountDetailInteractorFactory`. That class keeps the same constructor and `create` signature, and `get()` still calls `provideLoginInteractor` on the module. Once the old name is gone, this call site won't compile, so it has to point at the new class.

I only change the class name at this call site. The arguments, their order and the `DoubleCheck` wrapper stay as they are. The factory's doc says it caches nothing on its own, so dropping the wrapper would change the instance from shared to per-call. Other references to `LoginInteractorFactory` may exist elsewhere in the project and still need a search. A test should check that the component still hands out a single shared interactor instance.